When the app process starts, the list of installed apps is not loaded. App-lock features and anything else that needs the list may see it empty until some later screen happens to load it. It should be ready from startup, whatever entry path is taken.

Today `SecurityApplication.onCreate` builds the lock settings and calls `AppLockManager.getInstance().init`. Below Android 12 it then starts `SecurityService`; from Android 12 on, `SplashActivity` starts the service instead. Nothing in this startup asks `AppManager` for the installed apps, so whether the list exists depends on what runs later. I am putting the load directly after the lock manager init and before the version check. That way both the pre-S path and the S+ path get it. Adding it to the splash or the service would tie it to one of those branches.

I still need to check whether `loadInstalledApps` does its package-manager work off the main thread. If it does not, this adds cost to every cold start. Every Robolectric test creates the application, so this call now runs there too. A test should pin down two things: the list is available after the application is created, and the existing activity tests still pass with it.